Third-party login channels are identified by bare strings ("302" for Weibo, "300" for WeiXin, "998" for Daoyu). These are repeated across the dispatcher, the login classes and the callbacks. A typo in any one copy would quietly break a channel. Each channel id should be defined once and referenced from everywhere.

ThirdLogin.startLogin compares type against the literals "302", "300" and "998". It builds WeiboLogin, WeiXinLogin or DaoyuLogin to match, and does nothing for other values. The same literals are written out again in four more places. WeiboLogin passes "302" to doThirdLogin, WXEntryHandler passes "300", and DaoyuLogin passes "998". LoginDispatcher also checks for "998" so that it can route to doDaoyuLogin. The routing only works if every copy agrees, and nothing enforces that today. The project already has a LoginContants class in login.model that holds login-related values such as LOGIN_METHOD_SMS. That makes it the natural home for company-id constants, so I won't create a separate enum. The string values stay exactly the same, so nothing changes for the backend.

I will keep calling equals on the constant rather than on type. That way a null type still falls through to the no-op, and in LoginDispatcher a null channelId still reaches the general doThirdLogin path. All the call sites are swept in one pass, and while I'm there I'll replace the SMS type and image-code type literals in LoginManager the same way. A test should check that each constant still equals its old literal, and that an unknown or null type still does nothing.